The MP4 writer's boxes implement our own node interface, so they live apart from isoparser. They cannot sit in an isoparser box list or be handed to code that expects isoparser boxes. Nothing checks that what we write reads back correctly with a real parser. I want the write-side boxes, and the container that holds and iterates them, to be isoparser boxes throughout. Writing should use isoparser's method name, and a written avc1 sample entry should parse back with isoparser to the same type, dimensions, compressor name, data reference index and child boxes.

Today BoxContainer implements Iterator<BoxNode> and keeps its children as an ArrayList<BoxNode>. addChild ignores null, copies the list before adding so that an iterator already walking the old list in writeChildren is not disturbed, and calls onAddedToParent on the child. getChildrenSize sums getSize over the children, and writeChildren calls write(wbc) on each one. The iterator side buffers one box in nextBox and uses an EOF sentinel, compared by identity, to mark exhaustion. A static block calls MetadataDecoder.forClass on the class.

The problem is that BoxNode is our own type. isoparser knows boxes through com.coremedia.iso.boxes.Box, with getBox, getSize, getType, setParent and parse. Our tree can't interoperate with that, and we have no way to check the written bytes against isoparser. The most direct fix is to make the container's element type isoparser's Box. write becomes getBox, and the onAddedToParent hook becomes setParent.

I am implementing the interface rather than rebasing mp4.box.Box on AbstractBox. That keeps our own header and size logic intact. For the parent, BoxContainer is not an isoparser Container, and the write side never reads a parent, so addChild calls setParent(null). mp4.box.Box answers getParent with null and getOffset with 0, and its parse throws UnsupportedOperationException because reading goes through isoparser's own classes. The EOF sentinel probably has to become an AbstractBox now. That means overriding _parseDetails as a no-op next to the empty getContent, and I need to confirm whether it also needs getContentSize. The static block keeps a class-load call, now Logger.getLogger, so the project no longer touches MetadataDecoder here.

Everything else should behave as before. Null children are still ignored. The copy-before-add still protects writeChildren. The next/hasNext logic is unchanged apart from the type, so EOF stays sticky and a NoSuchElementException still leaves the iterator at EOF. toString still joins the children with ";". Every subclass that overrides write has to rename it to getBox. AvcSampleEntry does, and its fixed 78 bytes must still match what getSize counts. Any other sample entries or boxes need the same rename, and I need to find callers of write across the project. The sample entries also need isoparser's uint16 and 16.16 fixed-point writers, which the shared helper class can delegate to IsoTypeWriter.

The test should build an AvcSampleEntry with width 320, height 240, compressor name "x264" and a "free" child. It should write it through getBox and check that the byte count is 86 + 8 and equals getSize. Then it should parse the bytes with IsoFile from memory and assert type "avc1", the dimensions, a horizontal resolution of 72.0, the compressor name, a data reference index of 1, and that the first child has type "free".